When a user deletes a custom point from the map overlay, the delete action still works against the block slice fragment's old slice-and-marker model. The fragment now keeps custom points on a canvas host, so deleting must remove the point there and refresh the map layers and buttons.

Branch 6 of OverlayActionLambda casts its target to BlockSliceFragment. It calls updateMarkers(false), removes index i from slices, and asks mapManager() to remove the point keyed by the payload string. It then calls updateSliceList() and updateButtons(). The fragment is probably moving from slices and markers to custom points drawn through a canvas host, so these members no longer match it. I keep the branch's shape and map each call to its counterpart. Labels are hidden through hideCustomLabels(), the entry comes out of customPoints, the point is removed via getCanvasHost(), and refreshMapLayers() and updateButtonVisibility() follow.

Rewriting the step order is not part of this work. The label refresh still runs before removeAt, so an out-of-range i still throws after the labels are hidden. I update the comment to say so. Whether that ordering is what the fragment wants still needs a look. Other lambda branches and callers of the old members probably need the same treatment. A test should delete a valid index and check that the entry is gone from customPoints, that the host no longer has the point, and that layers and button visibility refresh.